AspectRatioImageView reads its XML attributes by hard-coded array positions. If the declare-styleable ever changes order or gains entries, adjust, parentId, widthRatio and heightRatio silently read the wrong values. The view should read each attribute by name so the layout attributes stay correct.

The constructor pulls every attribute out of the TypedArray with literal indices: 0 for adjust, 2 for parentId, 3 for widthRatio and 1 for heightRatio. Those numbers only hold if the styleable's entries happen to sit in that order. The generated index order probably follows attribute names alphabetically, so adding or renaming an attribute would shift them. Nothing would fail at build time. The view would just misread, for example taking a ratio float as the adjust bitmask.

I'm switching each call to its R.styleable.AspectRatioImageView_* constant. The defaults stay the same: adjust 0, parentId -1, ratios 1.0. The bit handling for adjustWidth and adjustHeight also stays. The attribute names in the styleable declaration still need a look, to confirm they match adjust, parentId, widthRatio and heightRatio. A test should inflate the view with distinct values for all four attributes and check that each field gets its own value.